The button background helper still depends on project-local helper classes: its own shape drawables, stroke drawable, ripple utilities and ViewCompat. It also reads the theme's colorSurface through a general assertions utility. The rest of the app is moving to the real Material Components, AndroidX and ExoPlayer classes. While the helper keeps these references, the local copies cannot be removed, and colour lookup stays in an odd place. The helper should build and update the same ripple, surface and stroke layers using the standard library classes. It should keep returning the stroke layer to callers in the same cases as today.

Right now ButtonHelper imports MaterialShapeDrawable, ShapeAppearanceModel, StrokeDrawable, RippleUtils and ViewCompat from local packages. In the two places where useSurfaceColor is true, it resolves the surface tint with Assertions.getColor(R.attr.colorSurface, button), and uses 0 otherwise. Other files are switching their Assertions import to ExoPlayer's Assertions. That class has no colour helper, so the lookup here has to move to MaterialColors.getColor. I must swap the argument order, because that call takes the view first and the attribute second.

getStrokeDrawable returns null when the ripple is missing or has one layer or fewer. Otherwise it takes layer 2 when there are more than two layers and layer 1 when there are not. I am keeping that selection exactly as it is. The only change is that the return type and both casts become the library MaterialShapeDrawable. The layers I build will be library drawables, so a cast to the local StrokeDrawable would fail. I am not adding a separate stroke type, because the library's MaterialShapeDrawable already handles stroke width and colour. Every caller of getStrokeDrawable needs a look so it accepts the new type and calls only methods that exist on it. ShapeDrawableState still comes from the local shape package. I need to check that it works with the library shape classes, probably by replacing or adapting it later.

A test should confirm three things. The surface layer picks up colorSurface from the theme when useSurfaceColor is set and 0 when it is not. getStrokeDrawable returns null for zero or one layer. It returns the correct layer for two layers and for three or more, with no ClassCastException.